Several dialogs and views set their gravity with the bare number 17 and use comments to explain that it means centre. Readers have to know or look up the magic number. The centring should be written so it reads plainly, with no change in how anything looks or behaves.

In this loading dialog's window setup, the width is the screen width minus a 14dp margin on each side, the height is WRAP_CONTENT, and attributes.gravity is set to the literal 17. A comment is the only clue that 17 means Gravity.CENTER. The same literal appears across the flight module in window attributes, TextView.setGravity, tab containers and gravity values stored in Bundles, and some of those spots carry their own explanatory comment. Using the named constant android.view.Gravity.CENTER makes those comments unnecessary. Its value is 17, so behaviour stays identical, and that includes values passed through Bundles and read back as ints.

I prefer the framework constant to a local alias, which would add one more indirection. Each file needs an import of android.view.Gravity. Comments that only explained 17 can be deleted. Where a comment also says something else, such as the width arithmetic or WRAP_CONTENT being -2, I trim just the gravity part and keep the rest. No test can observe this, because the value is unchanged. A quick check that each dialog still appears centred is enough. I should also search for any remaining literal 17 gravity uses in the other touched files.